Entity patterns cannot express a subquery today. To select, for example, the certificate profiles mapped to a registration authority, mapping classes like RegAuthCrtProf have to carry their own objectType and parent fields as ad-hoc columns. Any entity should be able to act as a subquery pattern naming its table and the selected attribute. Byte-array keys should also convert cleanly to and from their key type.

At present Entity knows its table name, through setTableName and setTableNameForNestedSelect, and it has order and null-field settings. It has nothing that says "this pattern is a subquery selecting one column". That gap is why RegAuthCrtProf declares objectType and parent as plain attributes, which the DAO would treat as table columns. I want Entity itself to hold a selector entity in a new subquerySelector field. setObjectType maps to setTableName, so the subquery's table comes from the same place as a normal table name. setSubquery stores the selector and setParent is an alias for it, so that existing callers that set parent keep working with an Entity argument. setColumnId stores the column position as the selector's key, which avoids another field. Position 0 is the first entry of defAttributes(). That is why RegAuthCrtProf reorders its attributes so that column 1 is certProfileId. The DAO's SQL builder probably still needs checking so that it reads getSubquery() and renders the nested select.

Separately, convert does not handle the case where a byte[] value targets ByteKey, or where a ByteKey targets byte[]. I am adding both directions before the String branch. A test should pin down that a pattern with a selector of column ID 1 selects certProfileId. It should also pin down that byte[] and ByteKey round-trip through convert.